The update-content job passes bare integer literals as snackbar durations: -2 for the persistent "retry" snackbar on failure, and 1 for the success messages ("Post saved as Draft", "Post archived", and the message shown once the feed loads). Nobody reading the code can tell what these numbers mean, and they can drift from what the framework intends. I want every duration argument in this job to read as the named framework value it stands for, with no change to how long any message stays on screen.

Right now UpdateContentJob calls SnackBarUtils with magic numbers. The failure snackbar, which uses R.color.post_submission_failure, R.color.feed_bg_color, R.string.retry and a retry Runnable, passes -2. The success snackbars in onFeedLoaded and in the two draft/archived branches pass 1, and the two branches then call latch.countDown(). -2 is the value of Snackbar.LENGTH_INDEFINITE, which fits a retry prompt that must stay until the user acts. 1 matches Toast.LENGTH_LONG. I plan to swap each literal for its matching constant and import Snackbar and Toast.

It may seem odd to use Toast.LENGTH_LONG for a snackbar call, since Snackbar.LENGTH_LONG is 0. I still want the value these calls pass today, and that is 1. Switching to Snackbar.LENGTH_LONG would change the number handed to SnackBarUtils, and it would probably give a shorter duration. I don't know yet how SnackBarUtils reads that argument, so I need to check it before settling on a name. Because the constants match the old values exactly, nothing changes at runtime.

The same clean-up is being done elsewhere. ChannelFeedActivity passes 1 to SnackBarUtils.show, and that becomes Toast.LENGTH_LONG. UploadVideoJob calls onCancel(3, …), and that becomes CancelReason.CANCELLED_WHILE_RUNNING. Other callers probably still use bare literals, and I should search for them. No test should be needed, since the compiled values don't change. At most, a check could confirm that the failure path still shows a snackbar that doesn't dismiss itself, and that the success paths still keep the long duration.